The deep-link event names read inconsistently: the URL event is phrased as a past notification rather than a request to open a link, and the loading-flag event needs a new name. Callers should be able to send OpenUrl and BooleanChanged, and the view model should behave exactly as it does today.

Today DeepLinkViewModel.onEvent handles DeepLinkEvent.UrlReceived by decoding the incoming percent-encoded url inside a try, where '+' decodes to a space and a malformed value is caught, and then copies the result into state.url. It handles LoadingChanged by copying event.isLoading into state.isLoading, and ErrorCleared and ErrorOccurred toggle isError. The task is only a rename, so the decoding and the state updates stay the same. I only change the matched types to DeepLinkEvent.OpenUrl and DeepLinkEvent.BooleanChanged. BooleanChanged is a generic name, but it still carries an isLoading field and only drives isLoading. It is unclear whether more booleans will be routed through it later, so I keep its handling as narrow as it is now.

The sealed DeepLinkEvent declaration has to be renamed to match, and so does every place that dispatches these events. The when is probably exhaustive, so the compiler should flag any place I miss. Tests should check three things. OpenUrl with a '+' and percent escapes produces the decoded url. A malformed url still follows the existing catch path. BooleanChanged(true/false) updates only isLoading.